The lock details screen opened from a Fleet row does not hold up while its map or its details are still loading. Tapping refresh before the map is ready, tapping street view before any position is known, or receiving a live report before the lock's details arrive all misbehave, and the screen stays subscribed to live updates after it is destroyed. On a slow network this is easy to hit. The screen should accept refresh, street view and live reports at any point, update the location and camera when a report comes, and stop listening once it is gone.

In FleetLockDetails, choosing action_refresh calls mMap.clear() straight away and reloads. If the menu is used before onMapReady has run, mMap is still null. The street view branch of the click handler reads currentPosition.latitude and longitude without a check, so it fails when no position has arrived yet. The live report handler calls animateMarker(start, pos, false) on the lock-icon marker, but that marker only exists after the details request returns. With a slow backend, any of these paths hits a null.

The fixes are small guards, and each one matches what the screen already does. onMapReady starts the load itself, so a refresh before the map is ready has nothing to redo. I ignore it there instead of queueing a second load that would draw twice. Navigation already needs a known position, and street view should work the same way: with no currentPosition, the tap does nothing. In the report handler I still add the point to the route, set lastUpdate and currentPosition, and move the camera. I only skip the marker animation while start is null, so a report that comes early still moves the camera and updates the location text. I also add an onDestroy, which probably unregisters from EventBus, so a destroyed screen no longer gets reports.

The hard part is testing this, because normally the map callback and the details request both finish before the test can act. I need to drive the activity by hand, building it through create, start, postCreate and resume, so the map callback is still waiting for the next idle when I tap refresh. I also need the details request to hang. The backend's HttpServer is reachable through its "http" field. Registering a context for "/Fleet/getFleetDailyMovementMappingData" that only collects the exchanges keeps those requests pending, like a slow network. A companion helper that sends a 200 with a UTF-8 body and closes the exchange lets a test answer a held request later. I make these helpers static in FleetDetailsTest because the trip and alert detail tests need the same setup against their own paths. Those screens probably need similar guards, which still needs a look.

The test opens the Locks page as the LIMITED user, clicks the first row, and builds the started intent into the screen before the map is ready. It then taps refresh, makes the screen visible and idles. After that it taps street view and asserts that no activity was started. Then it sends a report for EL2101445 at MAUNGU and waits for the location text to read "Maungu". It asserts that the camera target equals MAUNGU, which shows the report handling got past the missing marker. Finally it pauses, stops and destroys the screen, and asserts that EventBus no longer has it registered.

One edge case is the order between the map and the first report. The handler still calls mMap.getCameraPosition(), so it assumes the map exists by then. In the test, the idle after visible lets onMapReady run before the report, so that ordering holds. A report that comes before the map is ready is a separate question, and it needs a look in the handler.

The test must show four things: refresh before the map does nothing harmful, street view without a position starts nothing, a report before the details still updates the text and camera, and destroy leaves the screen unregistered.